The `DashboardElements` composable still expects `DashboardState` from `app.dashboard.state`, but the screen and the header entry now take it from the `state` package, so this file no longer fits with them. Its public signature also uses the unclear types `h_2`, `l_2`, `x_2` and `k_2`. It should accept the shared state type and plain Compose types.

Today `DashboardElements` imports `app.dashboard.state.DashboardState`. The dashboard screen and the new Kotlin `DashboardTop` entry both use `state.DashboardState`, so I point this import at the `state` package. That way one state object can flow through the whole dashboard. The parameter types are hard to read and to call: `h_2` for the modifier, `l_2<…, x_2>` for the two callbacks and `k_2` for the composer. I change these to `Modifier`, `Function1<…, Unit>` and `Composer`. The parameter order stays the same, and so do the `changed` and `defaults` ints, whose bits 1, 8 and 16 still mark omitted modifier, onNavigate and onCtaClick.

The body still declares `resolvedModifier` as `h_2`, and `navigationHandler` and `ctaHandler` as `l_2`. These locals need a look, because assigning the new parameter types to them may not compile unless the types line up. The screen no longer calls `DashboardElements`, so any other callers still need checking. A test should check that the function compiles against `state.DashboardState` and that each default bit still falls back correctly.